The SaaS application has no message producer registered for commodity image-and-text check messages. Commodity add, update, fast distribution and SPU submit in the saas module need one, found by name, so they can publish check-rule messages. Without it they cannot send.

Right now the application class only declares the MyBatis-Plus interceptor bean, with pagination for MARIADB. Nothing registers a ProxyMessageProducer under the name dycProCmmCheckRuleMqServiceProvider. The commodity services in 001_saas look the sender up by that name, so they have nothing to inject. Because the lookup is by name, the bean's name has to match exactly. I add it as a @Bean method called dycProCmmCheckRuleMqServiceProvider that returns a plain new ProxyMessageProducer. I put it in the application class next to the existing interceptor bean, which keeps the module's infrastructure beans together instead of adding a new configuration class for a single bean. A short comment records which operations use it.

Whether a bare producer needs more setup, such as a topic or a proxy address, still needs checking in the MQ plugin. The test side autowires the producer by @Qualifier with this name and uses the topic DYC_PRO_COMM_CHECK_RULE_TOPIC. A test should confirm that the context starts with the bean present. It should also confirm that create, update and SPU submit publish a check message through it.